In the bookings history list, the month and year run together in the date label because nothing separates them. When a booking-related network request fails, the loading dialog just closes and the user sees nothing. Show the month and year with a space between them, and tell the user about slow or failed connections.

In onBindViewHolder of BookingsHistoryAdapter, the date returned by Utils.getFormattedDateForUpdatedRefund is split on spaces. parts[0] goes to txtDate, and txtMonthYear gets parts[1] + parts[2] with nothing in between, so the label reads something like "Jan2024". The fix is simply to put a space between the two parts. I am leaving the split-and-index approach as it is. The comment still has to say that fewer than three words makes indexing throw, and it should describe the new separator.

The Volley request later in the adapter has an ErrorListener that only dismisses mSweetAlertDialog. The user gets no feedback at all. Other screens report errors through Utils.TOAST_ERROR_RESPONSE with R.string.slow_internet, so I will show that toast here too, after the dismiss, using the adapter's context. A test should check that the month-year label has exactly one space, and that an error response both closes the dialog and shows the slow-internet toast.